The Lighthouse details tab's export dialog resolves its owner window through NodeWindows.windowOf. Other views that export are moving to the FxThreads window-lookup helper. This tab should find its owner window the same way, so that export dialogs behave consistently across the application.

Today openInfoWindow builds a SerpExportState. Its owner-window supplier calls NodeWindows.windowOf(metricTree). It then exports a named view of the diff side, using the localized name for the file name, title and description, along with detailsPane's table. The export itself is fine. The issue is that the owner-window lookup goes through a helper that other code, such as FilterStateHandler, is dropping in favour of FxThreads.findOwnerWindow. Leaving this tab on NodeWindows would keep a second lookup path alive, and it could behave differently.

I'll swap the import and the lambda body to call FxThreads.findOwnerWindow(metricTree). The supplier stays lazy, so the window is still resolved when the export runs and not when the tab is built. I should check how findOwnerWindow handles a metricTree that isn't attached to a scene yet. A test should confirm that exporting from a tab in a shown window parents the dialog to that window.